In the stock damage model, the local variable that holds the distributor ID read from shared preferences is named as if it were a distributor object, though it is just the ID string. Rename it so the code reads accurately. Behaviour must stay exactly the same.

When roleID is 1 or 5, the code reads the distributor ID from SpotSellingDataSharePreferences via getDistributorId(). It stores the value in getObjDistributor, checks that it is non-null and not empty, and then sets stockReturnRecord.distributorId to its integer value. The name suggests a getter or an object, not a string ID. Anyone reading this would have to look up getDistributorId to see what they are dealing with. Calling it distributorIdStr says both what it holds and that it still needs converting with toInt().

This is purely a rename inside one branch, so the roleID 6 path and the date assignment are untouched. The null-and-empty guard and the toInt call stay as they are. A non-numeric stored value would still throw, but that is outside this cleanup. No other references exist beyond this block. Existing behaviour tests for roles 1, 5 and 6 should pass unchanged.